The stats update path and the step classes that feed it rely on a project-local one-argument function type, c_2 with a method f, instead of the standard Kotlin Function1. Other code that passes lambdas cannot hand them over directly. Callbacks should use the standard one-argument function type throughout.

StatsSnapshot.update takes a c_2 transform and calls transform.f on entryFor(id). That method returns either the stored AgentStats or a zeroed one, so the transform never gets null. WorkTimeStep, ExpireStep, TimerStep and ActionReducer all implement c_2.f, and some UI classes use a similar w3.c_2. Because these are separate interfaces, a Kotlin lambda or any other Function1 cannot be passed in directly, and the casts in places like the shake listener setup bind everything to that private type. I'm switching update's parameter to kotlin.jvm.functions.Function1 and calling invoke. An adapter wrapping Function1 into c_2 would also work, but it would leave two parallel types, so I'm not doing that.

Every implementer has to move together, renaming f to invoke. The same goes for field types, constructor parameters and casts such as (c_2) callback. Any remaining c_2 users in the project still need a look, or the build breaks. A test should check that update with a TimerStep-style transform adds delay to workSeconds for a known agent. A second test should check that an unknown id still gets the zero entry passed through invoke.